Logging across the app goes through `e_2`, whose methods are single letters (`a`, `b`, `d`, `e`), so a reader cannot tell what level a call logs at. Every call should use a logger whose method names state the level, and keep its current tag and message.

In `onLocationResult`, the code returns early when `result` is null. Otherwise it calls `e_2.a("AltitudeBySDK", "dealLocationResult: $result")` and then caches `locationType`. Nothing at this call site says what `a` means. The same one-letter API is used throughout the project, so this cannot be a local fix. Every caller has to move to the level-named logger, and the `e_2` import has to go in each file. I could keep `e_2` and add clearer aliases next to it, but then there would be two logging APIs and the unclear one would stay in use.

The level has to match the other callers. Elsewhere `a` becomes debug, `e` becomes info, and `b` and `d` become error. So this dealLocationResult trace is a debug call. I keep the tag "AltitudeBySDK" exactly as it is, even though it is spelled differently from the class name, so existing log filters still match. A test should check that a null result logs nothing. For a non-null result it should check one debug entry with that tag and message, and that `locationType` is still cached.